The video HLS list can crash or show stale rows. The background fetch replaces the adapter's list while the UI may be reading it. Recycled rows also keep the old thumbnail, and an outdated tag, until a new image loads. The list should update safely, and each row should show the right image or a placeholder.

Right now the worker thread assigns `list = api.paserVideoHls(data)` directly, and only then posts `notifyDataSetChanged` to the handler. The adapter reads `list` on the main thread, so between the assignment and the notify it can see a new list whose size no longer matches what the ListView last counted. That is probably the source of the inconsistency crashes. I keep the parsing on the background thread but hold the result in a final local `result`. The field is assigned inside the posted Runnable, right before `notifyDataSetChanged`, so the swap and the notify happen together on the main thread. Making the field volatile would not close that gap.

In getView, a recycled ImageView keeps its previous bitmap and its previous tag. When the image is cached I clear the tag, so a late loader callback for an old path cannot overwrite the correct image. When it is not cached I set `default_img_small` before tagging the view with the new path. A test should scroll fast over rows without cached images and check that each row shows either the placeholder or its own image, and that refreshing while scrolling does not crash.